When the user logs out of the chat, this device's push token stays registered on the chat server, so the server keeps pushing notifications to a logged-out device. The token should be dropped from the server on logout. Registering on login should also use the token Firebase last handed to the app.

Today retrieveCurrentPushNotificationToken asks FirebaseInstanceId for the token on every login and logout. When Firebase is not set up in the process, that call throws IllegalStateException, and the function only logs a warning. So no unregister call ever goes out, and the server keeps the token. PushManager.registerPushNotificationToken already receives each new token from the messaging service but forgets it once it has tried to register. I want it to save the token first, under LocalRepository.KEY_PUSH_TOKEN in the application's localRepository, before the early returns for no server or no account. That way a token that arrives while logged out is still kept for the next login. The client extension then reads the saved token and does nothing if there is none. This is simpler than fixing the Firebase lookup, and it stays correct in tests.

Logout in ProfilePresenter should go through the shared ColmenaApplication.clearSession so the stored user is cleared as well. A test should feed onNewToken, wait for the server to hold the token, log out, and then check that the token is gone from the server and that no current user is left.